Requests in the refund service screen are tagged with bare interface codes, such as 133 for loading the refund list and 280 for the goods lookup by order sn. The same kind of magic numbers appear across the app's screens. This makes the code hard to read and easy to get wrong when a request tag and its response check drift apart. Each request should be tagged through the app's shared, named interface codes so every screen refers to them the same way.

Right now RefundServiceActivity builds two BaseAsyncTask requests and passes literal integers as the interface code: 133 for the paged refund list, which sends page and pageSize, and 280 for the call that sends goods_id set to order_sn. The response handler probably matches on these same numbers through getInfCode, so the literal appears in two places and nothing ties them together. The other screens in this sweep (UserProtocolActivity, OrderAction, ProductPJActivity, LogisticsMessageActivity, ProductPJListActivity) are moving their literals to constants in InterfaceFinals. This screen should do the same, so I'll import InterfaceFinals and use REFUND_SERVICE_DATA and GETMOBILE in place of 133 and 280.

The main risk is value drift. The constants have to hold exactly the integers used today, or request tags and response checks stop matching. I still need to confirm that REFUND_SERVICE_DATA equals 133 and GETMOBILE equals 280 in InterfaceFinals. I also need to check whether this class's onSuccess compares against those literals, and switch those comparisons to the same constants. Otherwise one side stays a literal and the matching goes back to being fragile. Behaviour should not change: same parameters, same dialog flag (true). A useful check is a simple assertion that the two constants keep their current values, plus a manual pass that the refund list still loads and pages.